Confirming an open-ended self exclusion can send the selfExcludePlayer request more than once for a single answer, and the exclusion screen is not shown to close afterwards. One confirmation should send exactly one request, and the screen should close once it is sent. The test should check both.

Today ExclusionPresenter subscribes to ExclusionBottomSheetEvents.confirmations inside a method that runs from both onViewCreated and onResume. Each run adds another subscriber to disposables. After a resume, one confirmation reaches exclude() twice, which sends two selfExcludePlayer POSTs. The test does not catch this, because it waits for any matching request and then takes the first one, so the duplicate goes unnoticed. I plan to keep a confirmDisposable field and subscribe only when it is null or disposed. That keeps one live subscription without moving the setup out of the shared path that both lifecycle callbacks use.

The test needs to pin down both effects. It should wait until the host activity is finishing, since the screen closes after the exclusion is sent. Then it should assert with single that exactly one selfExcludePlayer request arrived. That request must still be a POST and must have no validUntil in its body, because the period is PERMANENT.